HttpClientProvider declares its TLS config dependency with a `provider.Provider` type. The component that builds it passes a Dagger-wrapped provider (`catalogProvider`), so the types disagree and the graph does not line up. The field and constructor should take the standard `javax.inject.Provider`, so the component wiring compiles and stays consistent.

Right now `HttpClientProvider` stores `configProvider` as `provider.Provider<TlsConfig>` and takes a raw `provider.Provider` in its constructor. In the component, `catalogProvider` is built with `dagger.internal.DoubleCheck.provider(...)` and passed straight in. That is a Dagger provider, which probably means a `javax.inject.Provider`, not whatever `provider.Provider` is. Nearby factories such as `FingerprintApiProvider` already type their provider fields as `javax.inject.Provider`. So the fix is to switch both the field and the constructor parameter to `javax.inject.Provider`. I keep the `<TlsConfig>` argument on the field, and the parameter stays raw as it was.

I'd rather not wrap `catalogProvider` in an adapter, because every sibling factory already speaks `javax.inject.Provider`. Other pieces shift with this: the component now builds a `LoggingFactory` where it used to build `LoggingProvider`, and `contextProvider` and `valuesProvider` are typed as `dagger.internal.Factory`. I should check whether anything else still constructs `HttpClientProvider` with the old type. A test should pin down that a `HttpClientProvider` built from a `DoubleCheck` provider hands back the same config instance every time its `configProvider` is asked.